When one speed marble (tempoMarmor) is powered, it should glow, and only that block. Other speed marbles that are not powered must stay dark. Lighting should follow each block's own power, so a build with many marbles does not light up all at once.

The test in MagieBlocksTest already powers the marble at POS, ticks the world and checks that the player gets speed level 5. It never checks light. My guess is that the light value comes from state shared across the block type rather than from the position asked about. If so, powering one marble would make getLightValue report light for every tempoMarmor in the world. The fix is to base getLightValue(world, pos) on what is at that position. A block-wide flag would not work, because one Block instance serves every marble.

The slab, double slab and stairs variants that follow in this test probably share the same logic, so I need to check whether they need the same fix. The test should place a second tempoMarmor at -10, 64, 0, away from any power, right after the speed check on the powered POS. It should then assert that POS reports 10 and that the unpowered block reports 0. That guards against light leaking from one block to the other.